When an SMS arrives, the system's broadcast for it ends as soon as the receiver returns, before the message has been written to storage. The process can then be killed mid-work and lose the message. The broadcast should stay open until the message is stored.

Right now `SmsReceiver.onReceive` reads the message out of the intent and hands the rest to `handleMessage`. That code runs on `ensureBackgroundThread`, and `onReceive` then returns. To the system, returning means the broadcast is done. From that point the process has no special claim to stay alive while `insertNewSMS` and the local database writes are still running. I don't want to move that work onto the calling thread, for example by wrapping it in `runBlocking`. The code deliberately keeps the thread lookup, the writes and the blocking photo load off that thread, and blocking there would risk freezing the app.

Instead I'll call `goAsync()` in `onReceive` and hold the `PendingResult` in a field. `finish()` has to run on every way out of the background block. One is the normal end after the notification work. Another is the early return when `getConversations(threadId)` finds nothing, where the SMS is already inserted. I still need to check whether any other return or thrown exception skips the finish. If one does, the broadcast probably stays open until the system times it out.

The test should send an ordered SMS_DELIVER broadcast with a final result receiver. When that receiver runs, it checks whether `messagesDB` already holds the body. The test waits on the main thread for that check, then asserts it was true.